When an AI voice message fails to download, the error is silently swallowed if the exception has no cause, and the play icon stays in its selected (playing) state. Users should always see an error message, and the icon should return to its idle state.

Today the LogCallback in AIVoiceViewHolder ignores reports for URLs other than the bound voice's. When an exception arrives, it calls showErrorMessage only through exception.cause?.let. So an exception with a null cause produces no message at all. It also never touches binding.iconImage, so the icon presumably stays selected from when playback was requested. The user sees a "playing" icon and nothing happens. The doc comment even states that nothing is shown when the cause is null, and that behaviour is what I want to change.

I'll keep the cause-first preference, since the cause is probably the more specific error, and fall back to the exception itself when the cause is null. I'll also reset iconImage.isSelected to false on any error. The cast to BaseActivity stays optional, so a non-activity context still shows nothing, but the icon reset doesn't depend on it. The doc comment needs updating to match. A test should feed an exception with and without a cause and check that a message shows and the icon is deselected in both cases.